The viewer pulls the current workflow item or order id from several different places: the current study, the session's primary study, worklist and workflow contexts. These can disagree, so the series match classification and the menu's enablement check may act on the wrong order. All of them should read the id from one consistent place.

Today the matcher in ImageView reads the order id from viewer.getCurrentStudy(). It uses that id to check LinkedOrders and to convert it into an OrderId through IdValidator. The enablement check reads the id from getSession().getPrimaryStudy(). Other classes use yet other accessors: getWorklistContext, getWorkflow, getOrderContext, getSession().getCurrentWorkflowItemId. The current or primary study is probably not always the workflow item the viewer was loaded for. A prior, for example, could be current. So the linked-order test and the order conversion can disagree with the rest of the viewer. I am switching the matcher to viewer.getLoadManager().getWorkflowItemId(), which is what the other classes are moving to. For the enablement check, I am using getHangingProtocolController().getOrderId(), which gives an OrderId directly.

The early NONE return when the id is not a valid OrderId still applies. A test should open a study with priors and check that series already linked to the loaded order get NONE. It should also confirm that unlinked ones are classified against the loaded item, not against whichever study is current.